When the notes list is left while a note is still being typed, the unfinished text should be saved as a new note in the background. Today the upload service does start, but the note it sends is empty. The half-written note is lost, so the text the user typed never reaches the server.

The two-argument constructor of UploadNoteService stores context and noteId on its own instance and then calls startService with a bare intent. The system builds a separate instance through the no-argument constructor and runs onHandleIntent there. On that instance both fields are null. So buildAddNoteJson("0", noteId) receives null. Judging by what the fragment hands over, noteId probably carries the pending note text rather than an id. Setting fields on the constructing object can never reach the running instance. The value has to travel inside the Intent.

My plan is to put noteId into the intent as a "noteId" extra and read it back at the top of onHandleIntent, before the request is built. I will also update the field comments so they no longer claim noteId stays null. Context still is not carried across, and it is used for the request builder and the BaseActivity cast, so that part still needs a look. A test should start from NoteListFragment.onStop. With a one-character pending text, no service should start. With a longer text, the intent that is started should run the service and produce a second note whose notesContent equals the typed text.